The listener-dispatch branch of DispatchRunnable works on holder and event types with opaque names (e3.m_2 and e3.k_2) and single-letter fields (a, b, c, d). That makes it hard to tell what the loop does: skip released holders, record a flag code, mark that an iteration-finished event is needed, and invoke the listener. The code should use the readable ListenerSet types and field names, with behaviour unchanged.

Today the CopyOnWriteArraySet branch iterates holders cast to e3.m_2. For each holder with d false, it calls b.a(code) unless code is -1. It then sets c to true and calls ((e3.k_2) argument).b(holder.a). Those roles match androidx.media3's ListenerSet.ListenerHolder and ListenerSet.Event: released, flagsBuilder.add, needsIterationFinishedEvent, and invoke(listener). So I retype the local holder as ListenerSet.ListenerHolder, import it, and swap the accesses one for one. I also reword the comment about code -1 so it names the real fields. I am not changing any logic, since the test should only confirm that nothing moved.

The -1 case stays important: it must skip the flags builder but still mark the iteration-finished flag and invoke the event. Released holders must stay untouched. Callers such as OtherLibrariesTest need the same rename. Its listenerLoopSkipsReleasedHolders test should pin down three things across a run with code 5 and a run with -1. The live holder is invoked twice. Only bit 5 is set in its flags. The released holder never gets needsIterationFinishedEvent. Other users of the old names probably need a look too.